The outgoing message queues in the websocket proxy classes are plain ArrayLists. Senders append to them while a client removes entries from the head, from more than one thread. This risks lost or corrupted messages. The queues need to tolerate concurrent access.

In ClientProxyIndex, two fields are plain ArrayLists exposed through getters. The first is queueAsset, which WsClientAsset drains from the head while connected. The second is queue, which WsClientContractIndex shares and also appends its Beat replies to. Appends come from send methods such as the one that adds arg.toJSONString(), and removals come from the client. These probably run on different threads. An unsynchronized ArrayList can then throw, drop elements or leave its internal state broken. ClientProxy and ClientProxyUsdt have the same pattern, so I am making the same fix there.

I am wrapping each queue with Collections.synchronizedList and changing the field and getter types to List. This keeps the list API the callers already use, so the change stays small and avoids switching them to a Queue type. The getter type changes, so every caller that declares ArrayList needs a look.

Single calls like add and remove(0) become atomic. A compound check-then-remove such as isEmpty followed by remove(0), or any iteration, still needs an explicit synchronized block on the list, so the drain loops need checking. A test should run many concurrent adds against a draining thread and assert that every message arrives exactly once.